Pressing Back once on the quiz dialog opens the exit confirmation twice. A single press sends both a key down and a key up, and each one triggers the prompt. One Back press should ask exactly once, and both halves of the press should still be consumed.

Right now onKey in DialogKeyListener checks only whether the key code is 4 (KEYCODE_BACK). If it is, it calls parent.activity.showExitDialog() and returns true. It never looks at the event's action. Android delivers a key down and then a key up for one physical press, so the exit dialog is requested twice. That likely stacks a second prompt on top of the first. Cancelling one then leaves the other behind instead of going back to the quiz.

I'll keep consuming both actions, so the Back down never falls through to the dialog's default handling and closes it. I'll call showExitDialog only when the action is ACTION_UP. I prefer firing on up over down, because the up marks the end of the press. A test should send a down/up pair to the quiz dialog, cancel the prompt, and check that the quiz is once again the top dialog.